When a rider opens 卡券 from the side menu, the card bag screen appears to show the empty view instead of the rider's coupons until they refresh the list by hand. The coupons should load on their own as soon as the screen opens. The test that covers the coupon list does not catch this, because it builds the coupon fragment in a bare host and triggers the refresh itself. It should open the card bag the way the side menu does. The pay-with-coupon test should also confirm that both coupons are actually listed before it taps the second one.

Right now `couponListRefreshesFromTheServer` builds a plain `FragmentActivity`, adds a `CouponFragment` to `android.R.id.content` with `commitNow`, and then calls `fragment.onRefresh()` itself. Only after that does it wait for the empty view to go away. That manual refresh is probably the reason the test passes while the real screen stays empty. `CardBagActivity` adds the fragment to `card_bag_content` when `savedInstanceState` is null, but nothing there asks for coupons, so the list appears to wait for a pull-to-refresh that a rider has no reason to make.

For the fix, `CardBagActivity.initData` will register a `FragmentLifecycleCallbacks` on its support fragment manager. In `onFragmentViewCreated` it calls the fragment's coupon request, so loading starts once the view, the RecyclerView and the empty view exist. Because the callback is registered in `initData`, it should also fire when a saved state restores the fragment and rebuilds its view. The callback passes `false` for recursive, so child fragments are left out. It casts every fragment to `CouponFragment`, which is only correct while that is the only fragment this activity adds. I want to check that nothing else ever lands in that manager.

The test then has to go through the real entry point. Keeping the bare host would never exercise the activity's callback, and calling `onRefresh` again would hide the bug. So the renamed `theCardBagListsTheServersCoupons` opens `CardBagActivity` through the existing `open` helper with no extras, which matches how the side menu's 卡券 launches it. It waits for `empty_view` to become `GONE` and checks that the first row's title is 骑行券. The trailing assertion that the empty view is `GONE` only repeated the await condition, so I drop it. The imports for `FragmentActivity` and `CouponFragment` are no longer used and go too.

In `payingWithTheSecondOfTwoCouponsHandsItsId`, tapping `row(coupons, 1)` relies on the RecyclerView laying out a second row. I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to that test, probably so measuring and layout behave closely enough to real devices that both rows get bound. I am also asserting that the adapter reports 2 items before the click. That way a parsing failure shows up as a clear count mismatch and not as a confusing failure when looking up the row.

The tests should pin down three things. Opening the card bag with no refresh call still ends with the server's coupon shown and the empty view hidden. The coupon screen must show both coupons before one is chosen. Choosing the second coupon and confirming still finishes the activity. Other screens that host `CouponFragment`, if there are any, still need a look, because they would not get the activity's callback.